The equipment base class sets a flag named `pedaling` to true when no power is being reported. That is the opposite of what the name says, so code reading the flag gets misleading meaning. The no-power state should carry an accurate name wherever it is read.

Right now the update logic clears `this.pedaling` on every reading. It sets it to true only when `value.power` is zero and `currentClock` is at or past `lastActiveTime`, and only for equipment that is not `TYPE_TREADMILL`. The comment above already says the flag is set while no power is reported, so `pedaling` is inverted relative to its behaviour. Flipping the logic to keep the old name would change what every caller observes. Renaming the field to `idle` keeps the behaviour exactly as it is and makes the name match it.

The field declaration and any getter in this class probably need the same rename. Every reader of the field in other classes needs it too, and I still have to find those callers. I'll make sure none of them negate the value on the belief that it meant "pedaling". A test should pin down that zero power on a non-treadmill sets `idle` true, that nonzero power leaves it false, and that a treadmill never sets it.